The Robolectric app-start check prints the main activity's view tree after the splash screen hands off. If that activity pops up a dialog at start, nothing of the dialog appears in the output. The printout should also show a dialog that is on top, so the printed screen matches what a user sees at launch.

Right now AppStart launches SplashscreenActivity, follows it to the next activity, idles the main looper, and then walks only main.getWindow().getDecorView() through print. A dialog lives in its own window with its own decor view, so it never shows up in that walk. If the started activity opens a dialog on launch, the output looks like a plain screen, and the most prominent thing on it goes missing.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one after the looper idles. I'll print it only if it is non-null and still showing, so a dialog that was dismissed earlier doesn't get reported. It goes under a short header line, using the same print helper on the dialog's decor view with a two-space indent. That way it reads as sitting on top of the activity. Only the latest dialog gets printed; stacked dialogs would probably need more, but one is the common case.